Several composable lambdas that draw icons and text hold the colour-scheme local (`Y_2.a`) and the typography local (`S3_2.a`) in variables typed as `StaticProvidableCompositionLocal`. That ties these call sites to one particular kind of composition local. The declarations of those locals should be free to be any providable local without breaking these readers. Icon tints, text colours and text styles must still come from the current theme on every composition.

Today each of these lambdas copies `Y_2.a` (and `S3_2.a` in a few places) into a local variable declared as `StaticProvidableCompositionLocal`. It then passes that variable to `ComposerImpl.consume` to read the `V` colour tokens or the `ThemeTypography`. The code only ever consumes the value: it reads fields such as `s`, `a`, `w` and `q`, or calls `getBodySmall`/`getTitleSmall`. Nothing depends on the local being static. The narrow type is the only thing that pins it, so if the theme locals are declared with the broader `ProvidableCompositionLocal` type, probably to let them be provided dynamically, every one of these assignments stops compiling.

The fix I prefer is to widen the variable type to `ProvidableCompositionLocal`. `consume` probably accepts any composition local, so the reads behave the same. I could cast `Y_2.a` back down to the static type at each site, but that is only a cast and could fail at runtime once the local is no longer static. Some call sites already pass `Y_2.a` straight to `consume` without a typed variable. Those need no change, and they show the variable type adds nothing. In the files that import the type rather than fully qualifying it, the import has to change too. The declarations of `Y_2.a` and `S3_2.a`, and any other readers that use the static type, still need a look.

A test should confirm the icons and text still take their colour from the provided scheme, for example `colors.s` for the alert icons. It should also confirm that providing a different scheme above them changes the tint on recomposition.